Closing the gallery is supposed to clear its items, but right now it doesn't. The closing routine builds an empty list and then drops it. Anything observing the gallery items never receives an empty value, so stale media pairs can stay on screen after the gallery is closed. Closing the gallery should reliably publish an empty list to its observers, and a test should guard this.

The extension `LiveDataScope<List<MediaPair>>.closeGalleryItems()` currently evaluates `listOf<MediaPair>()` as a bare expression. Inside a suspend extension on `LiveDataScope`, that value just goes away. A `liveData` builder only delivers what it is handed through `emit` (or `emitSource`), so an observer keeps whatever value it had before, or null if nothing was emitted. That is the whole bug: the empty list is created but never pushed into the scope. The fix is to wrap it in `emit(...)`. I'm not switching to `emitSource` or setting a `MutableLiveData` elsewhere, because the function is already designed as a scope extension meant to be called from a `liveData {}` block.

The test should run `closeGalleryItems()` in a fresh `liveData<List<MediaPair>>` block and observe it with `observeForever`. The observer is required, because the block only starts once the LiveData is active. The test then idles the main looper so the coroutine runs. The assertion is that `value` equals `emptyList<MediaPair>()`. Before the fix it would be null, so this test tells the two cases apart. It needs the `liveData` and `MediaPair` imports alongside the function import. Callers of `closeGalleryItems` may have been relying on the missing emission, so they probably deserve a look.